The pick-up/drop-off (jie song) list in the XuanPei screen calls the host activity's generic `loadData(calendar)` when the user pulls to refresh or changes the date. This reload should go through the activity's date-specific jie song loader, so the list shows that day's records.

Right now XuanPeiJieSongFragment reloads in two places. The pull-to-refresh listener on mPullRefreshLV calls `managerActivity.loadData(calendar)`. `updateDate()`, which first writes the formatted day into mCalenderText, makes the same call. Both hand the current calendar back to the host activity and let it fetch. The generic name hides what the fragment actually wants, which is the jie song records for a given date. The activity's loader for this is `loadJieSongByDate`, and the sibling XuanPeiFragment is switching its refresh to that same method. So I'll point both call sites here at `loadJieSongByDate(calendar)` as well. I'm keeping the fetch in the activity rather than moving it into the fragment.

The argument stays the same calendar field, so the date the user picks is still the one requested. I still need to check that the activity's method accepts a Calendar and updates this fragment's list, and that no other caller relies on the old `loadData` name. A test should check two things: a pull-to-refresh and a date change each trigger exactly one call to `loadJieSongByDate` with the current calendar, and the date label is set before that call.